The shared Compose list-item lambdas across several screens are named lambda_1, lambda_2 and lambda_3. That says nothing about what each one shows, so call sites like the exchange-detail list are hard to read and easy to wire wrong. Give them names that describe their content.

Right now JiFenExchangedContent builds its lazy list from three fields of ComposableSingletons_JiFenExchangeDetailActivityKt. It uses lambda_1 when requestState is empty, lambda_2 when isPreview is true, and lambda_3 as the last item every time. Reading the call site, I can't tell which is the empty view, which is the step preview and which is the trailing spacer without opening the singleton object. The lambdas themselves are fine. They are fixed, data-free item contents shared as single instances, so I keep them as fields and only rename them to emptyItem, stepItemPreview and bottomSpacer.

The same lambda_N pattern repeats in the record, audit-record, send-voice, order-detail, cart-detail, team-order and JiFenCellWrap singletons. I rename those to the same vocabulary, emptyItem and bottomSpacer, wherever the content matches. The one internal self-reference inside JiFenCellWrap and its doc comment have to follow the rename. Behavior doesn't change. The main check is that everything compiles and that other references to the old names, in files I haven't touched yet, still need a look.